The hardware AEC, NS and AGC support checks accept any device on API 16 or newer. The policy's hardware effect support should instead be gated on API 18 or newer, because hardware audio effects are not dependable below that level. Devices on API 16 and 17 should be reported as not supporting hardware AEC, NS or AGC, and the documented requirement should say API 18+.

Right now isHardwareAecSupported, isHardwareNsSupported and isHardwareAgcSupported each combine Compatibility.runningOnJellyBeanOrHigher() with the matching effect probe (isAecEffectSupported, isNsEffectSupported, isAgcEffectSupported). Their Javadoc states the requirement as "API 16+". The effect classes exist from 16, but I want the minimum raised to 18, so the version gate should be Compatibility.runningOnJellyBeanMR2OrHigher() in all three. I keep the same short-circuit order, so the effect probe is never reached on older devices. I'd rather change the shared gate in these three predicates than add a check at each call site. The AEC comment says canUseHardwareAec layers blacklist and descriptor vetoes on top of isHardwareAecSupported, so it probably inherits the new floor without changes, though I still need to confirm that. I also need to confirm that runningOnJellyBeanMR2OrHigher exists in Compatibility and really tests for API 18. All three Javadoc blocks change to "API 18+" to match.

Callers that use these predicates to pick hardware over software processing will fall back on 16 and 17, which is what I want. A test should check that all three return false when the SDK level is 16 or 17, even with the effect reported as available. It should also check that at 18 the result follows the effect probe.